Two bugs in the cleaning record screen. When a history page fails to load, the next pull-up skips that page, so records go missing. "Select all" can select more than 100 record ids. Failed pages should be retried, and select-all should never exceed 100 ids.

In sweeperHistoryDataFail I only stop the refresh and load-more spinners. The offset was probably already moved forward by limit when the request went out, so after a failure the next load-more asks for the page after the one that failed. Moving offset back by limit on failure makes the next request ask for the same page again. I only do this when offset > 0, so a failed first load or refresh cannot push it below zero. I should still check where offset is advanced to confirm it moves by exactly limit.

In the iv_select_all branch, the check is count + 1 > 100, but count grows by each record's full mIds count. A record with many ids can therefore push the total past 100. Testing count + bean.mIds.size() > 100 before selecting a record means a record is added only if all its ids fit. The loop still breaks at the first record that does not fit rather than skipping it, which keeps selection in order. I will update the comment to match.

Tests should check that a failed load-more followed by a retry requests the same offset, and that select-all with multi-id records never selects more than 100 ids.